The login request code is written as the bare number 101 in many places. Every fragment that sends the user to the login screen after a session error passes it literally, and every onActivityResult that waits for the login result matches it literally. Nothing ties these copies together, so one edited copy would silently stop reloads after login. Use one shared, named value for the login request code everywhere it is sent or matched, with no change in behaviour.

In RecycleCarFragment, three postSessionError callbacks dismiss the progress dialog and call UIHelper.goLoginActivity with request code 101. In onActivityResult, a case for 101 calls getData() when resultCode is Activity.RESULT_OK. The pairing holds only because the same literal is typed in four places, and a comment has to explain what 101 means. OldNewPhoneFragment, UserCenterFragment, Old2NewHomeFragment, AddrwssFragment, BaseRefreshFragment, SearchFragment and BrandSeletEvaltFragment follow the same pattern.

I will add GO_LOGIN_CODE to com.yx.guma.common.Constants and use it in every goLoginActivity call and every matching case label. A private constant in each fragment, or in BaseV4Fragment, would keep each pair consistent but would still leave many separate definitions of the same code. Putting it on UIHelper itself might be tidy, but Constants is the shared place for app-wide values. The constant has to be a compile-time constant, a static final int, because switch case labels need one. Its value must stay 101. Other files that match 101 and have not been converted yet, possibly an activity that handles results itself, would otherwise drift apart from the code being sent. The comment in onActivityResult that names 101 stays accurate as long as the value is 101, but it should probably refer to the constant now.

Behaviour does not change. For a test, trigger a session error in RecycleCarFragment, return RESULT_OK from login, and check that getData() runs again. A cancelled login should not reload. A search across the project for any remaining literal 101 passed to goLoginActivity would catch a missed call site.